Our network tasks extend the raw BaseTask, so doInBackground receives Object[] and has to cast it to String[] before calling helpers such as requestDefaultAddress. The parameter type should be checked by the compiler, so that wrong arguments fail at compile time rather than when the task runs.

RequestDefaultAddressTask extends the raw BaseTask and overrides doInBackground(Object[]). It casts the array to String[] before handing it to requestDefaultAddress. If BaseTask wraps AsyncTask, as the three-type-argument form suggests, the varargs array the framework builds is probably typed from the generic parameter. With a raw type nothing checks what callers pass to execute, so a non-String argument would only show up as a ClassCastException at run time.

I am giving the class the type arguments String, Void, Object. That way doInBackground takes String[] directly and the cast goes away. The result type stays Object so onPostExecute and the callbacks keep their signatures. I am not changing the helper, because it already takes String varargs. The same edit belongs in every BaseTask subclass: the login, register, captcha, address, comment, shipping, refund and pay tasks, plus the inner tasks in the activities. Call sites that pass non-String values still need a look, since they will now fail to compile. A test should execute the task with one string and check that it reaches setDefaultAddress unchanged.